The ride details test never checks that the difficulty dialog opens at the ride's stored difficulty. Its ride is built with difficulty 0, so a dialog that ignored the stored value and always started at zero would still pass. The test should use a ride stored as "exhausting" and confirm the slider opens in the matching position before the user edits it.

Right now `showsTheRide_editsAreStored_exportNeedsPro_shareOpensTheDialog` builds its `Ride` with difficulty 0. It opens `RideDifficultyDialog` through `btnEditDifficulty`, sets `sliderDifficulty` to 50 and presses OK. Nothing reads the slider before it is moved. A stored 0 probably matches the slider's default anyway, so the test cannot tell whether the dialog loads the ride's difficulty at all. I'll store difficulty 2, which is "exhausting", and assert that the slider reads 100 when the dialog opens. That follows the existing note that the slider shows the difficulty times 50. An exact float delta of 0 is fine because the value is a whole number. The edit step still sets 50, so it now checks a real change from 100 down to 50 rather than a move away from the default.

`SaveRideJobTest` goes the other way: it picks "exhausting" by dragging the slider. It currently hard-codes `setValue(100f)`. I'll change it to `slider.getValueTo()` with a comment, so the test reads as "the end of the slider", which is what the user does, rather than a magic number. Whatever that test asserts about the saved difficulty afterwards still needs a look to make sure it expects the top value.